In the view binding classes, each `bind(View)` method tracks the ID being looked up in a local variable named just `i`. That is what goes into the "Missing required view with ID:" error, but the one-letter name looks like a loop counter and hides its role. Readers have to rely on the comment to know what it holds. Please give it a name that says it holds a view ID. Update the comments that mention it so they match. Behaviour, lookup order and error text should stay exactly as they are.

In `MonthlyBookingDetailsBinding.bind`, a local `int i` starts as `R.id.expectedStartText`. Before each `ViewBindings.findChildViewById` call in the nested chain, it is set to the ID about to be looked up: garageNameText, helpButton, instructionsText, and so on down to summaryContainer. If any lookup returns null, control falls out of the nesting to the final throw. That throw passes `i` to `getResources().getResourceName`, so the NullPointerException names the first missing view. The logic is fine. The problem is the name: `i` says nothing, and the comment above it has to explain what it holds.

I'm renaming it to `id`. That matches its role and the "Missing required view with ID" text. It doesn't clash with anything in this method, because the `R.id.` field accesses are qualified, and no other local or parameter here is called `id`. I considered pulling the sequence into a helper that returns the first missing ID. I decided against it, because that changes structure across many binding classes for what is only a readability issue. A plain rename keeps the risk at zero.

Every assignment to the variable and its use in the throw must change together. The leading comment, "i always holds the ID…", becomes "id always holds…" so it stays accurate. The same pattern appears in the other binding classes, such as `PaymentFragmentBinding`, `ReviewItemBinding` and `PersonalInfoBinding`, and probably further ones. Each gets the same rename, including Javadoc and inline comments that refer to the variable by name, such as "stores its ID in i". I'll search each file for any leftover reference to `i`, so no comment describes a variable that no longer exists.

Nothing observable should change. The lookup order stays the same, and so does the exception type and message prefix. A useful test inflates a layout with one required child missing, for example without `partnerText` while the earlier children are present. It then asserts that the NullPointerException message ends with the resource name of that child. That pins down both that the right ID is reported and that the rename kept the tracking intact. A positive test that `bind` succeeds on a complete layout covers the normal path.